The help-topic enum is imported under different package paths across screens: some use help.HelpIdType, others app.help.HelpIdType. It should live in the app's own si.ralsaren.vet namespace under a clearer name. Every screen, including the shared fragment base, must keep passing its help topic to the host activity unchanged.

BaseFragment2 has a protected setHelpId that takes a HelpIdType from the help package. If the host activity is a BaseActivity, it forwards the value to BaseActivity.setHelpId; otherwise it does nothing. The enum is being moved into si.ralsaren.vet.help and renamed HelpType, so this file's import and the parameter type have to follow. BaseActivity.setHelpId probably takes the new type too, and that still needs a look. I'll keep the parameter name helpIdType so the forwarding line doesn't change. A typealias at the old location would avoid touching every caller, but that would leave two names for one thing, and callers already import it from two different places. A clean rename is better.

Every fragment and activity that calls setHelpId needs its import and constant references updated. That includes UsersFragment, AnimalDetailFragment, MainActivity, CashRegActivity and the others. The constant names stay the same: MENU, CUSTOMERS, CASH_RECEIPT_REVIEW and so on. The compiler is the main check here. A small test should confirm that a fragment hosted in a BaseActivity still passes its topic through, and that a fragment in a plain activity is still left alone.